The payment status screen won't build. Its close button listener calls an unclear member `X` on the throttled click stream instead of subscribing to it. The analytics helpers for the payment status event are still called with the activity as an extra first argument they no longer accept. It should compile, close on tap, and log the status event to both Firebase and HMS as it does now.

In `setupListeners`, the throttled click stream from `loginViewLoginButton` ends in a call to `X`. Its meaning is unclear and it doesn't line up with the `addTo(uiSubscriptionComposite)` that follows. The clear intent is to subscribe, finish the activity, and keep the disposable in `uiSubscriptionComposite`. The comment about finishing keeping any result from `showRateMe` still holds. In `logPaymentStatusEvent`, both `logFirebaseEventWithBundle` and `logHMSEventWithBundle` get `this` as their first argument. Another call site now uses the related `logFirebaseEvent` helper without a context, so these helpers probably resolve it themselves. Keeping the old form would mean reintroducing overloads just for this screen.

The fix is to use plain `subscribe` and drop the `this` argument. Bundle contents don't change. The parameter name has Polish characters stripped only for HMS, and the status value goes out unchanged to both. I should check that the helpers' current signatures match. A test should confirm that a tap finishes the activity and that both events carry the expected parameter name and value.